Renderers whose culling box is already known in whole-block offsets from the core have no simple way to express it. They have to run corners through a pose or build the box by hand. Add a plain way to place such an integer-offset box at the origin, with its far corner taken exactly as given.

The class has only transformedBox today. It takes float bounds in a model's local space, runs the eight corners through a PoseStack, and places the result at the origin. That fits models drawn with a pose. Some renderers, such as structure previews or multiblock machines, already know their extent as integer block offsets from the core. For those, building a pose just to get a box adds noise and risks small rounding errors.

I'll add localAnalytic(origin, minX, minY, minZ, maxX, maxY, maxZ). It adds the offsets to the origin's coordinates and returns an AABB. The max corner is used as given, not plus one, so callers pass exclusive far bounds themselves. The preview mesh's bounds work the same way: they add one to each placement's max. I'll state that in the class comment.

A test should check that a given origin and offsets produce exactly those world coordinates, including negative minimums. Callers that switch over need their offsets checked so boxes aren't one block short.